The wave effect's setup and per-frame drawing code makes calls whose results are thrown away: the clock is read twice in every frame, and the layer offset is fetched during setup and never used. These are noise in a hot render loop and obscure what the code does. Remove them without changing any visible behaviour.

In `onDrawFrame`, `System.currentTimeMillis()` runs once at the top and again just before the `timeOffset` update. Neither result is stored, so they add per-frame work and suggest timing logic that isn't there. The animation is driven only by `timeOffset`, which grows by 0.2 each frame and wraps after passing 1000. In the layer setup, `waveLayer.getOffset()` is called between `setZoom(1, 1)` and `update()`, and its value is also discarded. I'm assuming it's a plain getter with no side effects, which I should confirm before dropping it. If it turns out to recompute state that `update()` depends on, it has to stay.

I'll delete the calls outright rather than turn them into real frame timing, because the task is cleanup, not a change in animation speed. The same pattern of discarded calls shows up in other files and is being tidied alongside this one. There's not much to test here. A check that the wave still renders and `timeOffset` still wraps the same way after a resize and across many frames would pin down that nothing changed.